Several test classes each carry their own private copy of two helpers. One waits for the next activity the app starts. The other sets up a finished voice call over REST so a user has earned 10.00 as a listener or owes an unpaid order. The copies have drifted apart. GameTest's waiter cannot wait for an implicit intent, and the three call setups post different parameters to the same endpoints. I want one shared way to do each, used by all these tests, so they behave the same everywhere and fixes only need to be made once.

CallTest has a private `started(Class)`, built on `nextStarted()`. Inside `Screens.waitFor` it drains the application's started-activity queue. It returns the first intent whose component class matches, or, when the class is null, the first intent with no component. Everything it passes over is thrown away. GameTest has its own `started` that does nearly the same thing, but each poll reads only one intent. It also builds its wait label from `cls.getSimpleName()`, so it cannot take null. Both have the same core contract: skip unrelated starts and return the wanted one. The CallTest version is the more general of the two, because the overlay-permission test needs `started(null)` to catch the `ACTION_MANAGE_OVERLAY_PERMISSION` intent.

I'll move the CallTest version into `Screens` as a public static `started(Class<?>)`. It needs the `Intent` import there and will get its queue from `shadowOf(RuntimeEnvironment.getApplication())`. The wait label becomes `String.valueOf(cls)`, which is safe for null. `Screens` already owns `waitFor`, `click` and `latestPopup`, so it is the natural home. A shared base class like `AppTest` would also work, but `Screens` is already called statically from every test, so call sites only gain a prefix. GameTest's behaviour changes a little: each poll now drains every pending intent instead of one. The skip-others semantics stay the same, so its callers (`roomClass`, `ExchangeCanSaiActivity`, the match screens, `ThreePersonSuccessActivity`) should still see what they expect.

The call setup has three variants. CallTest's `earn` makes a verified speaker, posts `marry_hear` and `marry_say`, then `marry_user_success`, then `chat_disconn` with order number, room id and `disconn_type` 1. GameTest's `fund` skips the matching posts and sends an empty `room_id`. WalletTest's `call` sends only the order number to `chat_disconn` and returns that number, and `payOrderByBalanceOrWeChat` relies on the return value. I'll make a single static `call(Client say, Client hear)` on `Client` that returns the order number and use it everywhere. CallTest's `richSpeaker` and GameTest's `fund` will call it with a fresh speaker and the user, and WalletTest's tests will call it directly.

Before I settle which parameters the shared `call` sends, I need to check two things against the stub server. First, whether `chat_disconn` credits the listener without `room_id` and `disconn_type`. Second, whether `marry_user_success` works without the earlier `marry_hear`/`marry_say` posts and without a verified speaker. WalletTest and GameTest already skip some of these and expect the same 10.00 credit, so the minimal form probably suffices. That is an inference, and the shared version has to satisfy all three suites.

Once the helpers are gone from CallTest, `nextStarted`, `started` and `earn` can go, along with the now-unused `PopupWindow` and `DataSource` imports. GameTest loses its `RuntimeEnvironment` import. WalletTest loses its `call`. Every call site in CallTest moves to `Screens.started`. That covers the listener and speaker screens, `ListenerEndActivity`, `OrderPaySuccessActivity`, `PayPwdInputActivity`, `PayOrderActivity` and the implicit overlay intent. Other test files may have their own copies too, and they still need a look.

No new tests are needed. The existing suites pin down what matters. `richSpeaker` must still leave enough balance to pay 15.00, and the wallet test must still show 19.00 after two calls and a ticket exchange. The withdraw screen must still show ¥10.00 after one call. In CallTest, the `FLAG_ACTIVITY_REORDER_TO_FRONT` check and the null-class overlay intent must keep passing, which confirms the shared waiter kept CallTest's semantics.